The text field decoration previews have fields for input, label, hint, helper, error, counter and trailing text, but no named, callable handler for when each field's value changes. Each of the seven fields needs its own handler that keeps the new value in that field's state, so the fields stay editable and the code that refers to these handlers resolves.

This file currently ends with the MultiLineTextFieldDecorationPreview composable, and it has no top-level functions for the fields' value changes. Other screens are getting the same kind of handler: updateEmailState, updatePasswordState and updatePasswordConfirmState all take a MutableState<TextFieldValue> and the new TextFieldValue, write the value into the state, and return Unit as a Unit?. I will follow that shape here with updateInputState, updateLabelState, updateHintState, updateHelperState, updateErrorState, updateCounterState and updateTrailingState.

One shared function would be shorter. I keep seven because each field is probably referenced by its own name, and identical bodies cost little. The handlers store the value exactly as given, selection and composition included, with no checks. I spell out MutableState in full so the imports stay as they are. I still need to confirm that TextFieldValue is already imported in this file and that the callers can reach these public top-level functions. A test should check, for each handler, that state.value equals the value passed in afterwards and that the call returns Unit rather than null.